The welcome pager adapter overrides PagerAdapter methods with parameters named only `i` and `obj`, which tell nothing about what they hold. The parameters should carry meaningful names that match the framework's own naming, so the adapter reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now `destroyItem`, `instantiateItem` and `isViewFromObject` in `WelcomePagerAdapter` take parameters called `i` and `obj`. The `i` is the page position used to index `this.pages`. The `obj` is the item object the adapter handed out, which is the page view itself. The terse names hide this, and in `instantiateItem` the check `i == 2` for the third page, the one that gets an `EnterClickListener` on `bt_enter`, is harder to follow than it should be. I'll rename them to `position` and `object`, the names PagerAdapter's own signatures use. Renaming parameters in an override doesn't change the method signature, so callers aren't affected. It is a pure rename: the lookup into `pages`, the insert at index 0, the listener wiring at position 2, and the `view == object` identity check all stay as they are. I'm doing the same kind of descriptive renaming in `DeviceUtil` and `PageFetchCallback`. No new test is needed beyond confirming it compiles and the welcome pages still page and react to the enter button.